The app opens the login page of the configured server over plain HTTP, both for the default server and for a server the user has saved. The site should be reached over HTTPS instead. The web view, the shared site link and the page loaded after switching servers in the dialog should all use HTTPS. The path stays the same, and so does the host the user entered. Users with a server already saved should not need to enter it again.

Right now `startWebView` reads the "server" entry from the "User" preferences, with "server.example" as the default. It builds `url` by joining "http://", that host and "/new/login.php", and then loads it. The stored value is only a host with no scheme, so the scheme is fixed at the moment the URL is built. The simplest fix is to change that prefix to "https://". I could instead store a full URL in the preference, but then hosts saved under the current format would no longer work. The server dialog probably still saves a bare host, too. Keeping the host-only format means existing users move to HTTPS without any migration.

The tests in `MainActivityTest` expect "http://" in several places, so they need to change with it. They cover the default server, a stored server after a restart, and the URL loaded after confirming a new server in the dialog. The share-site menu text also changes, which suggests it reuses `url`; I should check that. The APK download link stays on "http://downloads.example/app.apk". It is separate from the server URL, and its assertion stays unchanged. The tests should pin the "https://" scheme in each of these paths, so no code path keeps building the old scheme.